Push notifications are built through a custom builder wrapper in the notifications package that sets notification fields directly, such as the icon, color, flags and content intent. This hand-rolled code duplicates what Android already provides and is harder to maintain. The service should build the same local notification with Android's standard notification builder, keeping the same icon, title, text, color, auto-cancel, sound and tap behavior.

Right now the messaging service creates a NotificationBuilder from the notifications package with the channel id, which is the app name. It then pokes at public fields: notification.icon for the app icon, color for the primary color, contentIntent for the pending intent. It also calls setFlag with FLAG_AUTO_CANCEL. Title, text and sound already go through setters. I want to use Android's Notification.Builder with the channel-id constructor, which needs API 26, so I have to confirm the min SDK or guard the call. Each field write maps to a setter: setSmallIcon, setColor, setAutoCancel and setContentIntent. After that the wrapper import is unused.

Whatever the service hands to NotificationManager further down probably still builds from notificationBuilder, so I need to check that it calls build() or whatever the wrapper exposed. The wrapper class may have no other users once this is done. I should search for other callers before deleting it. getResources().getColor without a theme is deprecated but still works, and I'm leaving it alone. A test should check that the posted notification has the app icon, the title equal to the channel id, the message text, the primary color, the auto-cancel flag, the default sound, and the pending intent that opens Main.